When vertical centering is off, text drawn by the TextRenderer sits too high. Its baseline lands at the top edge, so the glyphs rise above the bounds and get clipped. Non-centered text should start at the top of the area and stay fully inside it.

In the non-centered branch the baseline y is computed as baselineOffsetY plus top. Canvas text drawing treats y as the baseline, and glyphs extend upward from it. So with a zero-ish offset the whole line sits above top. The centered branch already handles this: it starts from bottom and subtracts half the leftover space, with textHeight included. The top-aligned branch just needs textHeight added, so the baseline moves down by the text's height and the top of the text lines up with top. I keep the int truncation and the same offset handling so both branches round the same way.

The horizontal calculation and the Paint alignment save and restore stay as they are. A test should check that with centerVertically false, top 0, and a known textHeight, y equals textHeight plus baselineOffsetY. It should also check that the centered result is unchanged, which is 36 in the documented example.